The dida play screen does not build. Its RxJava chains call methods with unclear one- or two-letter names (o, R, k, g, B, E, K, b) that RxJava 2's public API does not have. Its title bar setup calls showMessage and setRightImage, which do not match the title bar methods that sibling fragments use. The screen should build again. The frame animation should decode the frames and cycle them on the main thread, the ten-tick recording countdown should work, the delayed stop should run off the main thread, and the title and "ok" icon should still appear.

As written, startFrameAnimation streams the raw frame byte arrays through an operator called o, which takes a Function returning ObservableSource<Bitmap>. It then calls R() and chains k and g with a new-thread scheduler and the Android main scheduler. The frame timer and the countdown use B and E, the countdown limits itself with K(10), and sendDelayedStop hands a Runnable to a worker's b. None of these names exist on RxJava 2 types, so the class cannot compile. I read each one from its argument and position. A Function that returns ObservableSource is flatMap. A no-argument call that yields a List<Bitmap> consumer is toList. A newThread scheduler followed by the main-thread scheduler means subscribeOn, then observeOn. A Consumer<Long> at the end of the chain is subscribe, the integer after interval is take, and a Runnable on a Worker is schedule. AlarmVoiceFragment and DidaPlannerAddFragment are being fixed the same way (toList, subscribeOn, observeOn, subscribe, just, map), so I match their names and do not wrap things in a helper.

I stay with flatMap rather than concatMap because that is the closest reading of a Function to ObservableSource. There is one edge case. If PixelBitmapFactory.loadBitmapAsync emits on another thread, flatMap can interleave and the frames can arrive out of order, while concatMap keeps their order. That should be checked against how loadBitmapAsync schedules its work. The timing behaviour stays as it is. interval(0, 1, SECONDS) with take(10) emits 0 through 9, and the existing comment ties reaching 9 to stopping recording and sending the stop command. disposeFrameTimer still runs before a new frame timer starts, so only one timer updates the frames. The null or empty frames guard in the tick consumer stays.

In returnLoad, the title bar calls have to match the API that AlarmListFragment and AlarmVoiceFragment now use. setTitle carries the R.string.word_tips_dida_desc text and setPlusDrawable carries the dida_title_bar_ok drawable, next to the existing setTitleBarVisibility and setPlusListener calls. The "ok" icon goes to the plus slot, whose listener is already wired. Other fragments that still call showMessage or setRightImage probably need the same change, and the title bar class should be checked to confirm setTitle and setPlusDrawable are what it exposes.

The first check is a clean build. Past that, a test should pin down a few things. The decoded bitmap list should come back in the same order as originFrames. The countdown label should show 0 through 9 and then stop. Starting the animation twice should leave only one live frame disposable. sendDelayedStop should run its body on a non-main thread.